When a place is reverse-geocoded, the address's county field gets the township name (for example a street-level sub-district) instead of the district. For 杭州 this means something like 北山街道 lands where 西湖区 belongs. The county field should carry the district, so downstream code and display show the right administrative level.

In RegeocodeSearcher, after a successful reverse geocode, resolved.setCounty_name is fed from getTownship() on the regeocode address. Township is the level below district, so county_name ends up holding a 街道-type name rather than a 区/县. Province and city are already mapped from their matching getters. The fix is to read getDistrict() into county_name. I don't want to fold township into another field or stitch it into the name here. That would be a separate decision, and the name field already carries the street-level text, such as 北山街道北山路1号.

The existing test only records address.getName(), so it never checks county_name. I'll have onAddressResolved record county name and name together. The assertion for the reverse-geocoded 北山路 entry then becomes "西湖区 北山街道北山路1号", which pins down that the district is what gets stored. The other expected entries in that list stay as they were. They probably come through paths that don't call onAddressResolved, but I should confirm that they don't change.